The list presenters each cast the view to their own interface (IRefreshView, IRefreshListView, RefreshContentView) before calling showContent, and they import the Rx helpers from packages that don't agree. ShortContentListPresenter needs to use the same list-page view contract and the same Rx helper packages as the other presenters, so the module builds against one consistent base.

ShortContentListPresenter extends IRefreshPresenter. On a successful load it stores info.pageCallback in cursor and info.hasNextPage in nextState, then casts getMvpView() to IRefreshView from com.ixratia.app.base.list to call showContent(info.momentsList, isRefresh). It imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx. The other presenters are moving to ListPageView in com.ixratia.app.base.list.fragment. They take ApiSubscriber and ResponseFilters from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx. This file is left pointing at the old interface and the old package, so it falls out of step with them.

I'll switch the cast to ListPageView and update the three imports to match the other presenters. The paging logic stays as it is. I could add showContent to the base MVP view to drop the cast entirely, but every other presenter keeps a cast, so I'll follow that for now. The fragment that hosts this presenter probably still implements IRefreshView and has to implement ListPageView instead. Otherwise the cast fails at runtime, so that fragment still needs checking. A test should confirm a refresh delivers momentsList to the view with isRefresh true and that cursor and nextState update.